On the student punch screen, the ticking clock stops for good after another prompt covers the screen for a while: the activity is paused, not stopped, and then resumed. The seconds should keep advancing after resume so the displayed punch time stays current.

In PunchActivity, openQueryTimeTiming starts a background thread, and that thread probably loops while isTimingRun holds. My reading is that something on pause clears isTimingRun, so the thread sees the flag off and exits. When the activity resumes, openQueryTimeTiming starts a new thread, but the flag is still false, so the new thread quits at once and the clock freezes. The simplest fix is to set isTimingRun = true at the top of openQueryTimeTiming, so every start really runs. I prefer that to setting the flag in onResume because it ties the flag to the thread that depends on it. I still need to check that pause clears the flag and nothing else does. I also need to check that a second start while an old thread is alive cannot leave two threads ticking.

The test in PunchActivityTest opens the screen for student 2021010101 and waits for tv_homer_punch_time_second to show text. It then pauses without stopping and sleeps long enough for the old thread to end. Next it idles the main Looper through shadowOf, resumes, records the shown seconds, and waits for that text to change.